Generic binding calls such as setVariable with a BR id fail on several binding classes, including the profile fragment binding. Layouts bound that way, for example in adapters or include tags, never get their viewmodel or sharedviewmodel. These bindings should accept their declared variables through the generic path.

Right now FragmentProfileBindingImpl has typed setters, setSharedviewmodel and setViewmodel, but it has no override that maps a BR id to them. Any caller that goes through the generic ViewDataBinding entry point, such as a RecyclerView adapter or an included layout, cannot set either variable. The same gap appears in many sibling bindings: row, cart, order, referral and birthday layouts. So I want to fill it consistently across all of them, not only this one.

I'll add a setVariable override that compares variableId with com.app.smytten.BR.sharedviewmodel and com.app.smytten.BR.viewmodel. On a match it casts the value to HomeSharedViewModel or HomeViewModel and delegates to the existing setter. It returns true on a match and false for any unknown id, which is the contract callers rely on. Passing null still goes through the setter. A wrong type throws ClassCastException. A test should check both ids route to the right setter, that an unrelated id returns false, and that executeBindings still picks up the change.